The chat history screen and its helpers carry values that are read or declared but never used, like an unused public constant and a per-row date lookup that goes nowhere. These add compiler noise and mislead readers. Clean them out with no change in behaviour.

ChatHistoryActivity declares a public static initMarker that does nothing. Its only purpose seems to be a read in HistoryClickListener's case 0, where the value lands in a local that is never used before onBackPressed runs. The cursor loop also reads the "date" column into a local String date, which shadows the activity's public date field. I'll drop the constant and that local. The same kind of dead read in the related code goes at the same time: the unused isUser lookup in HistoryFragment, the empty reads of type in SearchWatcher, and the unused ImageView, RelativeLayout and cache locals and imports in SplashActivity and SettingsFragment.

The shadowing is the subtle part. Once the local is gone, any later use of date in that loop would quietly bind to the field instead. Before I remove it, I need to confirm nothing further down the loop body reads it. I also need to check for other references to initMarker across the project, since it is public. The isUser check, where only the exact text "true" marks a message as the user's, stays as it is. A test should confirm that history messages still load with the correct user or bot side, and that the case 0 click still goes back.